The MySmartRefreshHeader constructor parameter for the custom header layout has an awkward name, `layoutId2`. The class doc refers to it by that name too. It should simply be called `layoutId`, so callers who pass it by name, and readers of the doc, see a clear name.

Right now the constructor takes `layoutId2`, which defaults to R.layout.refresh_header. In the init block it is copied into a local `layoutId` and only then passed to `inflate`. The copy does nothing except hide the odd parameter name. The doc comment also says "layout layoutId2", so the public name leaks into the documentation. I'll rename the parameter itself to `layoutId`, drop the redundant local, and inflate directly from the parameter. I'll update the doc comment to match. Keeping the local alias and only fixing the comment would leave the confusing name in the signature, and that name is what named-argument callers actually see.

Positional callers and callers that rely on the default keep working, since the type and default stay the same. Any Kotlin call site that passes `layoutId2 =` by name breaks, so I need to search the project for those and update them. There is no behaviour change to test beyond checking that a custom layout is still inflated and that its progress, arrow and result views are found.